The battery notification misbehaves in two ways. When the service is destroyed, a delayed stop message queued during teardown can still be delivered to the dead service. And every battery update stacks more actions onto the same notification view, so it keeps growing. Both need fixing so the notification stays stable over long uptimes.

In onDestroy I currently clear mNotificationStateHandler before calling cancelNotification. But cancelNotification itself queues a delayed stop on that handler, so the clear runs too early and that message survives to reach a service that is already gone. Moving the removeCallbacksAndMessages(null) call to after cancelNotification drops everything, that fresh delayed stop included. I prefer this to making cancelNotification skip posting during teardown, because that method is probably called from other paths where the delayed stop is wanted. The receiver unregister that follows keeps its current try/catch for non-type-0 services.

The battery receiver updates one content view again and again. Each setter on a RemoteViews records another action, so the list only grows. I'll call buildNotification at the top of the ACTION_BATTERY_CHANGED branch so each update starts from a clean view. I still need to check that buildNotification fully rebuilds the view and doesn't post anything on its own. Tests should check that the handler has no pending messages after onDestroy, and that repeated battery broadcasts don't grow the view's action list.